Several parts of the video player context read the wrong player getters. A paused or moved video resumes at the wrong spot after its view changes, and the first time update a page listener gets has the wrong current time. Full-screen picks portrait or landscape from the buffered position instead of the video's height, and the renderer is sized the same wrong way. The context should report and restore the real playback time and use the real video height. It also needs to compile against the reworked player interface and the moved utility helpers.

Right now PlayerContext uses getDuration() wherever it needs "where playback is now". That covers seeking after a sub-player switch, keying the cached last frame in lastFrame, and the initial onTimeUpdate call in addListener. The old comment there even admits it passes getDuration() as the current time. The VideoPlayer interface keeps getDuration() separate from getPlaybackTime(), and it documents getPosition() as the playback time. So getDuration() is the wrong source. getPlaybackTime() is the one that means the current position, and the server player's own 250 ms time updates already report getPlaybackTime() as current. Using it here makes the first update match every later one.

The size logic has the same kind of mistake. setVideoSize on the renderer and the fallback orientation in the fullscreen operation both pair getVideoWidth() with getBufferedPosition(). A buffered position is a time, not a height, so a portrait video can go landscape and the surface gets a wrong aspect ratio. IPlayer already exposes getVideoHeight(), and VideoPlayer declares it too. I will add a getVideoHeight() override that returns 0 when VideoServerGate is unavailable, like getBufferedPosition() does, and otherwise delegates to iPlayer. Then both call sites will use width and height. The orientation rule stays as it is: landscape (90) when width and height are both 0 or width is greater than height, and portrait (0) otherwise. The comment that tied the renderer to the orientation choice goes away, because both now read the plain size.

The interface also requires getPosition() and enterFullScreen(). The cheapest correct way is to delegate: getPosition() returns getPlaybackTime(), and enterFullScreen() calls requestFullScreen(). I won't add new logic there. posterBitmap loses its override modifier, since VideoPlayer declares no poster property. The outside API stays a public getter with a private setter.

The helper moves are mechanical but need care. The imports change to closeCompat in media.utils, CoverView in the cover package, MainHandler.get() in place of getMainHandler(), and FileHashUtil.md5 in place of MD5Utils.getMD5String. The home activity's config field is now appConfig. One thing still needs a look: whether FileHashUtil.md5 gives the same hex string as the old helper, because cacheKey probably names cached files. The odd "anull" concatenation for a null src stays as the comment describes.

In the poster frame path, getFrameAtTime(0L) can return null, for example with no decodable frame. I will return from onSuccess in that case so the callback only ever gets a real bitmap. Frame-cache reuse is another edge case. A cached frame now counts as current only when its stored playback time matches, so a frame saved at one position is not reused at another.

Tests should cover these points. After a sub-player switch on a ready player, seekTo gets getPlaybackTime(). The first onTimeUpdate from addListener carries the playback time and getVideoDuration(). For fullscreen with no explicit direction, width greater than height gives 90, height greater than width gives 0, and zero size gives 90. setVideoSize gets the video height. getPosition() equals getPlaybackTime(). A null extracted frame never reaches the poster callback. I also want to check that other implementations of VideoPlayer pick up the new abstract members.